The template screens, and several other activities that call the web service, signal "network connection failed" with the bare number 23. It is written separately in every activity, both where a task builds its result code and where a handler or switch reacts to it. Nothing says what 23 means except scattered Chinese comments, so it is easy to mistype or to collide with a real server state code. I want every activity to use one shared, named value for this failure, with no change in behaviour, so the meaning is clear and stays consistent everywhere.

In ManagerTemplateActivity the null-response path works in two ways. The query path calls sendMsg(23) and then returns null, and the handler has a case 23 that shows the load-failure UI, which differs when blLoadMore is set. The add-template and set-default AsyncTasks put 23 into ret when jsondata is null and switch on ret, where case 23 dismisses the progress dialog and shows "网络连接失败!". The same literal is repeated in QueryTemplateActivity, ChooseTemplateActivity, ChooseTempActivity, AddTemplateActivity, UpdataTemplateActivity and GiveFeedbackActivity. The value sits in the same switch as parsed server "state" integers, so the only thing keeping it apart from those codes is convention.

I'll use a single constant on the existing util Const class, NETWORK_CONNECT_FAIL, and import it wherever 23 is used. It has to be a compile-time constant, static final int, because it appears as a switch case label. A per-activity private constant would also name the value, but it would still leave seven copies to keep in sync, so a shared one fits better. I'll keep the value at 23 so nothing changes at runtime. Changing the number would risk clashing with a state the server actually returns, and I can't see the full server code list from here.

The work is mechanical, but I have to catch both sides of each pair: the producer (sendMsg or ret assignment) and the consumer (case label). If I miss one, the failure branch still runs because the value stays 23, but a bare 23 is left behind. ChooseTempActivity also treats an empty string as a failure, and that condition stays as it is. Its comment listing "23-连接异常" will still mention the number, which is harmless. I still need to check that Const already defines this field, or add it, and grep the codebase for other leftover 23s used with this meaning.

For testing, the key check is that a null jsondata in each task still reaches the network-failure branch: the progress dialog is dismissed and the toast appears, or in the list screens the load-fail image shows when loading more. A plain unit check can confirm that the constant still equals 23.